AudiencePopup reads the Agora service from RoomModuleHub through the old `agoraService` property. The hub's accessors are being renamed across the room module, so this call site has to follow and keep compiling. The special-seat decision must behave exactly as it does today.

When the user row is clicked, the code returns early if the room no longer knows the user. Otherwise it dismisses the popup and reads the Agora service from RoomModuleHub. It assigns a special seat when three things hold: the current user is seated, isSpecialMode is on, and the target's uid differs from RoomFacade.getMyUid(). The hub is moving to getter-style accessors, and other call sites are being renamed the same way, such as getGiftService().getConfig() and getSeatManager().getId(). So the `agoraService` property read probably stops resolving. From Kotlin, a Java `getAgoraService()` could still read as a property, so the explicit call is mainly for consistency. I still need to check how the hub now declares it.

There are two reads, the local `agoraService` and the one inline for isSpecialMode. I will switch both to getAgoraService() rather than reuse the local, so the condition and its short-circuit order stay as they are. A test should check that a seated user in special mode clicking someone else calls assignSpecialSeat, and that clicking oneself does not.